Across the inspect module, RxBus events are posted and matched with bare integers like 10043, 10031 and 100779. Senders and subscribers can quietly drift apart, and nobody can tell what a code means. Every event id should be referenced by a single named definition shared by both sides.

In the address-choose adapter, the click handler first removes the entries, then posts a MyEvent with the literal 10043 and the row position. Other adapters, activities and fragments do the same with codes such as 10031, 895, 10067 and 100779. Subscribers such as SupervisionMainFragment and SupervisionOwnFragment switch on bus ids with their own matching literals. Nothing ties a sender to its receiver except that the two numbers happen to be equal. A typo would go unnoticed, and a code is hard to look up.

I'm moving every id into the module's Constants class and referring to it by name everywhere, here as INSPECT_ADDRESS_RELOAD. I'm not adding a per-class constant, because that would still leave sender and subscriber with separate definitions. The constants have to be compile-time finals so they can keep serving as switch case labels. Each value must equal the old literal, so the posting order and the position payload behave exactly as before. Any subscriber to 10043 still needs a look so it uses the same name.